The SimpleUser DAO, like the other DAO classes in this package, is written against persistence types whose names are unclear: the base class, the property descriptors, the config, the database handle and the statement all appear as single-letter names, and methods like `a` and `d` hide what they do. That makes the class hard to read, review and keep in step with the rest of the data layer. I want these DAOs written against greenDAO's public, named API, with the SIMPLE_USER table's schema, columns and bind behaviour exactly as they are today.

Right now SimpleUserDao extends `a_2<SimpleUser, String>`. Its Properties are built from a type called `g`. Both constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` receive an `org.a.a.b.a_2` handle and run their SQL through `db.a(...)`. The second `bindValues` overload takes a `c_2` statement and calls `stmt.d()` followed by a series of `stmt.a(index, value)`. Going by the call sites, these map onto greenDAO's usual shapes: the base DAO, Property, DaoConfig, Database, and DatabaseStatement. But nothing in the names says so. A reader has to work out the overloads to see which call binds a string and which binds a number.

The fix is to use greenDAO's real names: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`. I could keep the current types and add comments, or wrap them in thin aliases. Either way leaves two vocabularies, though, and the rest of the package is moving the same way. StatusDao and DraftDao get the same import swap, and UserDao is written fresh against these names. Mixing styles across sibling DAOs would be worse than either one alone. I'm editing in place rather than rewriting the files so the explanatory comments stay, such as the note about ordinals and bind offsets and the note that only IDSTR is NOT NULL.

The method mapping has to be exact, and the `bindValues` statement overload is where it matters. `d()` becomes `clearBindings()`. The `a(int, String)` calls for idstr, avatar_large, remark, gender and screen_name become `bindString`. Verified already passes `1L`/`0L`, so it becomes `bindLong`. Verified_type is an `Integer`, and under the old overloads it could only have resolved to the long variant through unboxing and widening. `bindLong(4, verified_type)` keeps that behaviour. The bind indexes stay 1 through 7, and the null checks stay, so absent fields remain unbound and end up NULL. `db.a(sql)` becomes `execSQL`, with the CREATE and DROP strings unchanged.

The `SQLiteStatement` overload of `bindValues` already uses Android types, so it needs no rewrite. The `Properties` arguments (ordinal, class, name, primary-key flag, column) carry over one-for-one to `Property`, and `Idstr` stays the primary key.

Other code depends on these signatures. DaoSession passes a config into each DAO constructor. DaoMaster, or whatever calls `createTable` and `dropTable`, passes a database handle. Both probably need the same move to `DaoConfig` and `Database`, and I still need to check them. The build also has to resolve `org.greenrobot.greendao` rather than the current package. Any remaining overrides in this class that use the old types, such as the key and entity-reading methods, need a look as well so the class compiles against `AbstractDao`.

For tests, I'd create the table on a fresh database, insert a SimpleUser with every field set, and load it back by idstr. All seven columns should round-trip, with verified surviving as a boolean and verified_type as its integer value. A second entity with only idstr set should come back with nulls in the other fields. That pins down both the null-skipping and the 1-based index order, where screen_name binds at 7 and reads at offset 6. Dropping the table with `ifExists` twice should not fail.